Every test class that needs the main screen builds its own TrainMainActivity and taps a bottom tab its own way. TrainMainActivityTest has openMainScreen and tab, AccountAppTest has main and mineTab, TalkTest has openTalkTab, and FindingsTest and AssessmentTest inline the same steps. They differ in small ways: some pass an intent and some don't, and some go through ViewGroup while others use BottomView.getChildren(). I want one shared way to open the main screen and switch tabs that all tests use, so the setup cannot drift and each test reads shorter.

Right now TrainMainActivityTest has a static openMainScreen that builds the activity with an explicit Intent aimed at the class. Its tab(main, i) clicks the i-th child of R.id.bottom_view and returns R.id.body. AccountAppTest's main() passes an action-only intent instead. Talk, Findings and Assessment build the activity with no intent and click through BottomView.getChildren(). These are the same few steps copied with small variations, and each copy is a place where the setup can go wrong.

I'll move main() and tab() into the base AppTest so every suite inherits them. main() builds the activity plainly with setup(). tab() clicks the bottom_view child through ViewGroup and returns the activity rather than a body view. Returning the activity lets callers chain: tab(main(), 3) for the Mine tab, tab(main(), 1).findViewById(...) for Findings. Body-only callers just add findViewById(R.id.body).

In this test, eachTabShowsItsContentFromTheServer keeps the body it got from the first tab call and then calls tab(main, 2) and so on. That only works if body is the same view across tab switches, and it was already relied on that way. The other two tests just need main() in place of openMainScreen(). The Robolectric, RuntimeEnvironment and ViewGroup imports here become unused. In the other suites the BottomView, Robolectric and TrainMainActivity imports drop where they're no longer referenced, and mineTab and openTalkTab go away. The existing tests are the check. They should still reach each tab's server content, which shows the plain build is fine in place of the intent-carrying builds. I should still look at whether TrainMainActivity reads anything from its starting intent.